The adapter4 click listeners and the code around them refer to the stock model as `PortfolioReallocs$Stock`, a binary class name that Java source cannot import or name. These files do not compile. They should use the proper nested type so the project builds and tapping a stock still opens its detail page.

Right now StockClickListener imports `com.pelvodor.stock.model.PortfolioReallocs$Stock` and uses that name for its `stock` field and for its constructor parameter. A `$` name like that is how the compiled class is named. It does not resolve as a source import. `PortfolioReallocs` now declares `Stock` as a public static nested class, so I import the outer `PortfolioReallocs` and write `PortfolioReallocs.Stock`. The type underneath is the same, so nothing changes at runtime: the listener still holds the adapter and the stock it captures at bind time.

The same spelling shows up in TransactionAdapter3 (including `openStock`), in TradeClickListener and in SimulationTradeCurrentHaveDataActivity. Those files also use `VTransaction$Transaction` and `VTransactionStock$VPosition`. All of them have to move together, or the listener's constructor won't match the type the adapter passes in. The best check is simply that the adapter4 package compiles. A tap on a stock name should then still reach `openStock` with the bound stock.